The listener classes for the content and detail views use meaningless parameter and local names such as paramInt, paramDialogInterface and localIntent. Several dialog click handlers also end in a dead else branch that copies an array into an unused local. The code should read clearly and state its intent, and behaviour should not change.

In ActionItemDialogListener, the constructor takes paramContentShowView, paramActionResult, paramContext and paramArrayOfCharSequence and assigns them to fields without this. The onClick method branches on paramInt. An index below actionInfo.actions.size() launches that ActionItem through ActionLauncher. An index equal to the size, when the result is not cancellable, starts a thread on contentView.loadContent. Any other index falls into an else branch that only copies sequences into localSequences, which nothing reads. That branch has no effect, so I can drop it, and the third case, the cancel entry, still does nothing.

I am renaming the constructor parameters to match the fields and assigning through this. The onClick parameters become dialog and which, following the usual Android listener convention. I am keeping the sequences field even though onClick no longer reads it; removing it would change the constructor signature that callers use. ChoiceDialogListener and WeiboDetailMenuListener carry the same dead branch, so I am cleaning them the same way. The simpler listeners get the renames, and TextSizeMenuListener also builds and shows its dialog in one expression instead of through a local builder. A test should check each index: below the size launches an action, equal to the size with a non-cancellable result starts the load, and anything beyond that does nothing.